The submit presenters in the shenlun module, such as the correct-evaluate submission, still type their response observers against ApiResult. The shared result type for submit calls is CommonResult, as the mianshi ContractPresenter already uses. These presenters should switch to that type so the module's submit paths agree and keep building against the result type the transformed calls are meant to emit.

Today CorrectEvaluatePresenter.submitCorrectEvaluate passes model.submitCorrectEvaluate through RxUtils.transformIntegration and subscribes an ErrorObserver<ApiResult>. Its handlerAll shows the "提交失败，请稍后重试" toast, and its onNext(ApiResult) only calls getView().showLoading(), never reading the body. Because the body is ignored, changing the generic parameter and the onNext signature to CommonResult alters no behaviour. It only needs the transformed observable's element type to line up, which probably means the Contract.Model's submit return type moves to CommonResult as well. I still need to check that in the contract and model.

I am not wrapping or adapting ApiResult. I am making the same swap in BaoKaoPresenter, ExamTypePresenter, NewExamTypePresenter and CorrectDetailPresenter, and cleaning up ContractPresenter's references so it uses BasePresenter, ErrorObserver and CommonResult by name. One type across all of them is simpler than keeping a parallel one. The existing comments inside onNext still say "ApiResult", so I should reword them. A test should confirm that a successful emission still calls only showLoading, and that a failure shows the toast without calling the view.